When the order list is scrolled to the bottom, the page offset jumps by far more than 10, because every touch event reported while at the bottom moves it forward. One gesture at the bottom should move the list forward by one step of 10 entries, so loading stays in order.

Right now `onTouch` in `OrderTouchListener` compares the scroll position `Y` (from `v.getScrollY()`) with the maximum scroll `H`, which is the content height minus the view height. Whenever they are equal it adds 10 to `activity.currentPage` and then checks `isLoaded`. The listener gets every motion event: down, each move, and up. So a single drag or tap at the bottom bumps `currentPage` many times, and it still does so while `isLoaded` blocks the load. The offset then runs ahead of what has actually been fetched.

My fix is to act only when the action is `MotionEvent.ACTION_UP` and the list is at the bottom, so there is one increment per gesture. I'm keeping the increment ahead of the `isLoaded` check, as it is now. A release at the bottom while a load is blocked still moves the page forward, and the updated comment says so plainly. A test should check that a down, several moves and an up at the bottom raise `currentPage` by exactly 10. It should also check that events that don't end at the bottom leave it unchanged.